The ASN.1 bit string class in com.zentafen.security.asn1 carries an odd "2" suffix (BitString2). It should go by the plain name BitString everywhere it is used, including PublicKeyMac's value field, so the codebase reads consistently and callers use a clean type name.

PublicKeyMac is a SequenceType with two components added in order: an AlgorithmIdentifier algId and then a bit string field named "value". Both are untagged, so the order of the addComponent calls fixes the encoding. Right now the field's type comes from BitString2, and the reason for that suffix is unclear. The class itself is being renamed to BitString. Its two constructors, the no-argument one that calls initTag(TAG_BIT_STRING) and the one that takes an identifier, keep their behaviour. So in this file I only need to change the import, the field type and the constructor call. Keeping a BitString2 alias or subclass would leave the muddle in place, so I am renaming outright.

Every other user has to move at the same moment or the build breaks. That includes PopSigningKey, SubjectPublicKeyInfo, the kms.protocol result classes and subclasses such as KeyUsage and PkiFailureInfo. AsnInteger2 is being renamed to AsnInteger in some of the same files. To test this, encode PublicKeyMac before and after and check that the bytes match: algId first, then a BIT STRING.